In the source manager list, the total price sometimes vanishes from rows whose status should show it. It happens once a row in the "运输中" (ysz) state has been scrolled past and its view reused. Every row except that state should show its total price reliably.

In convert, SourceManagerAdapter sets tv_totalprice's text to the apply cost. It then resets the optional views, such as ll_namephone, to gone before branching on status. The branch that sets iv_state to source_manager_ysz hides tv_totalprice, but nothing ever makes it visible again. A RecyclerView holder that was used for that status keeps tv_totalprice gone when it is later bound to a row of any other status. The existing comment already names this leak.

The simplest fix follows the pattern the method already uses. I call setGone(R.id.tv_totalprice, false) at the top, next to where its text is set, and the ysz branch hides it again as before. I prefer this to adding a show call in every other status branch, which would be easy to miss when a new status appears. The comment in the ysz branch needs updating to match. A test should bind a holder to a ysz item and then rebind it to an item of another status, and check that tv_totalprice is visible.